The device-issuing (发行设备) flow is only exercised as one self-contained test. It walks the vehicle check, the OBU issue and the opening of the card in the OBU, and it is tied to one plate, one ID number and one card number. We want a test that carries a car from issued devices all the way through the OBU activation tile. That test needs to drive the same issuing steps first, for any plate and OBU. The steps should not be copied, and the existing test must still check the vehicle owner's ID document, the OBU and the card exactly as it does today.

Today `issuesTheObuAndTheCardInItForTheApplication` does everything inline. It builds `ActivityPublishCardAndObu`, fills the vehicle on the `SecondCard1CheckFragment` page, and waits for `edtCardNo` to equal "230102199001011230". It confirms the dialog, connects and issues the OBU on `FirstObu2IssueFragment`, then reads and activates the card on `SecondCard2Fragment`, waiting for the text "卡面编号:23010123456789012345". The page lookups go through an instance `page` wrapper around `ObuActivationTest.page`, and `dialog` is an instance method too. None of this can be called from another test class, and the waits are hard-wired to this one application's data.

I want the activation tests to start from a car whose devices were issued the way a salesman does it, so the issuing walk has to become a reusable step. I'll lift it into a public static method on this test class. It takes the plate and the `SimObu` and returns the screen. Two changes make that work. The vehicle wait becomes "the ID field is filled", and the card-read wait builds its expected number from `obu.card.cardNo()`. I still need to check that `SimObu` exposes the inserted card that way. `dialog` becomes static, the instance `page` wrapper goes away, and lookups call `ObuActivationTest.page(screen, …)` directly on the local screen. The assertions that belong to this scenario stay in the test after the call: the ID number on the check page, the OBU plate and `vehicleFile[14]`, and the card's plate, colour and owner. That way the helper drives the flow with only the card-channel connection check of its own, and each caller decides what to assert.

I could have moved the flow into `ObuActivationTest`, which already holds the shared pieces (`application`, `vehicle`, `connect`, `step`, `page`). But the steps belong to the publish screen. Keeping them beside the test that owns that screen keeps it readable, and `ObuActivationTest` only needs to import it. A copy in the activation test would drift the first time the publish screen changes. On that side I'm also pulling the check-and-mounting-guide walk and the read-back/photo/activation walk into `check` and `activate`, so a combined test can chain the three.

Loosening the `edtCardNo` wait to a non-empty check means a wrong ID number would no longer hang the wait. It would pass through to the explicit `assertEquals` after the helper returns, which gives a clearer failure. The helper still waits on the "确认发行" button being enabled, on the step counter reaching 1 and then 2, and on the "开卡成功！" dialog. So when it returns, the screen is in a known final state. Callers must register the application for the plate first, as the existing test does with `application(server.store, …)`. Otherwise the check page never fills the ID field.

The existing test should keep pinning down everything it did before: the owner's ID number from the application, the plate and the byte at index 14 of the OBU vehicle file, and the card's plate, colour 0 and owner "张三". The new cross-flow test in `ObuActivationTest` should then show that an OBU issued through this path can be found and activated through the OBU激活 tile.